The application settings file does not build against the libraries the app actually uses. It imports coroutine, Kotlin runtime, threading, collection and logging helpers from packages that don't exist, and calls an unclear helper to build preference keys. Other callers, starting with the application class and the premium screen, are moving to the real kotlinx, Kotlin and Glide APIs and to the shared logger, so this file has to match them. Stored keys and values must stay exactly as they are. The premium "Love Yourself" content type also needs a readable unlocked setting that defaults to locked.

Today the file leans on names I can't resolve. Dispatchers and GlobalScopes come from app.scheduling, Continuation from app.context, and SuspendLambda and DebugMetadata from a bare suspend package. Intrinsics, ThreadUtils, CollectionUtils, core.Unit and ResultChecks are all odd too. Preference keys are built by c0_2.b, whose behaviour is unclear. The disk cache is cleared through glide.q.f.a().clear(), and errors go to Logger2.log. The other files moving at the same time use kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Unit and Logger2.logError, so I'm bringing this file onto the same real APIs.

The theme writer is the biggest piece. BackgroundThemeWriter becomes a SuspendLambda with arity 2 that implements BinaryFunction<Object, Object, Object>. That matches the two-argument constructor the other coroutine blocks now call. I launch it with GlobalScope.INSTANCE and Dispatchers.getDefault() through ReminderUtils.launchCoroutine, passing a null continuation and flag 2 as before. Inside, the background-thread guard becomes Glide's Util.isOnBackgroundThread, and the clear becomes glide.clearDiskCache(). That public method enforces the same background-thread rule, so the guard and the call agree. The Default dispatcher should keep us off the main thread. If the guard or the clear throws anyway, the catch logs it through Logger2.logError and the write still goes ahead. Either way, saveInt for PREFERENCES_BACKGROUND_THEME runs right after the launch, so the stored theme never waits on the cache clear.

I considered keeping c0_2.b for the keys, but I can't vouch for what it produces. The nearby comment already says setUseRandomBackgroundTheme builds its key by plain concatenation, so the getter has to produce the same string or reads will miss writes. Plain string concatenation of the name and i does exactly that. It also makes saveChallengeIntList readable: the key is PREFERENCES_CHALLENGE_INT_LIST plus i, and the value is TextUtils.join(":", list). TextUtils takes the delimiter first, unlike the old call, and I need to get that order right so [3, 7, 12] still stores as "3:7:12". I also need to check that the matching reader splits on ":" and uses the same concatenated key.

In the random-background getter, the application context is read through contextHelper.getAppContext(), the accessor the application class itself uses. The rest of that logic doesn't change. A locked background still returns false first. The preselected-icons flag still gates the default, the lock is still checked against the application context, and id 1001 still keeps false.

I'm also adding isLoveYourSelfUnlocked. It checks the context for null through Intrinsics and reads PREFERENCES_LOVE_YOUR_SELF_UNLOCKED with a false default. Nothing writes that flag yet, so for now it always reads false. Whichever code gates type 109 for non-premium users probably calls it, and that caller still needs a look.

Tests should pin a few things down. The challenge list saves as a colon-joined string under the concatenated key. The random-background getter reads the exact key its setter writes. The new unlocked flag reads false on fresh preferences and true once stored. setBackgroundThemeValue stores the int even when the cache clear fails. A compile check across the other changed files should also confirm that no leftover reference to the old packages remains.